On the product details screen, when a license has no deposit value, the deposit label reads "定金:null元" and shows the literal word null to users. A missing deposit should display as 0 so the label reads cleanly and does not look broken.

The observer fills the license views from the `license` object. For the deposit label it uses `license.deposit?.rounding()` inside the string template. When `deposit` is null, the safe call gives null, and Kotlin's template turns that into the text "null". The existing comment already admits this. Other fields such as `price` call `transfer3()` directly, so the deposit is the only field here read through a safe call.

The smallest fix is an elvis fallback of 0 inside the template, so the label becomes "定金:0元". I considered hiding the view or showing a dash instead, but 0 matches what a missing deposit most likely means and keeps the layout the same. When `deposit` is present, the label still shows `rounding()` exactly as before. I'll replace the old comment with a short note on the new behavior. A test should check that a license with a null deposit gives "定金:0元" and that a non-null deposit is still formatted through `rounding()`.